The loader-activity hooks (onCreate, initNewLoader, getLoaderTaskTag, onReceiveDataSuccessed, onReceiveDataFailed and similar) are only protected. Code outside the activity hierarchy, probably in other packages, needs to call them. They should be publicly callable on every loader-based activity, including the competition fixtures screen.

Right now CompetitionFixturesActivity declares onCreate, initNewLoader, onReceiveDataSuccessed and onReceiveDataFailed as protected overrides. The same holds for its siblings built on AbstractLoaderFragmentActivity or AbstractBaseCompetitionActivity. Some of those siblings also have getLoaderTaskTag or onSecondResumeFragments as protected. Anything that drives these hooks from outside the subclass chain, such as a loader task or helper in another package, cannot reach them. The probable plan is to widen these hooks to public in the shared base or a contract the activities implement. I still need to check how the base classes are declared.

Java rejects an override that narrows visibility. So if the base becomes public, every override in every loader activity has to become public in the same step or the build breaks. That is why this file changes alongside FollowTeamActivity, HeadToHeadActivity, the competition and world-cup video activities, FollowingActivity and the rest. Making onCreate public is a legal widening of Activity's protected method. It changes nothing at runtime, and the bodies stay the same. CompetitionTeamsActivity and CompetitionVideoActivity have no @Override on onCreate, which is harmless. The main check is that the whole project compiles. A useful test is that a class in another package can call initNewLoader on one of these activities.